Five of the account UI test classes each repeat the same setup: the server reference, the Compose rule on MainActivity, and the before and after steps that prepare the IO loopers, log out to start as a guest, then log out and release the loopers. They are LoginTest, PasswordTest, FeedbackTest, ProfileTest and VersionInfoTest. This should be shared in one place so the copies cannot drift apart and new account tests can reuse it.

Right now LoginTest, PasswordTest, FeedbackTest and ProfileTest each declare a private `server = TestServer.server` and a `createAndroidComposeRule<MainActivity>()` rule. Each also has `asAGuest` in @Before, which calls prepareIoLoopers and then UserSession.logout on the UI thread, and `logOut` in @After, which logs out and calls releaseIoLoopers. VersionInfoTest has the same @Before. It has no logOut, though. Its single @After resets the server's latestVersion, clears the update state, and releases the loopers itself.

I'll move all of this into an abstract base class, AccountUiTest, in the shared helpers file next to logIn and the other rule extensions. The server becomes protected there so the subclasses can keep using it. A JUnit rule works for the rule field alone, but a base class can also carry the @Before and @After hooks.

Each test class then extends the base class and drops the imports it no longer needs. LoginTest still imports UserSession, and ProfileTest probably does too. VersionInfoTest needs care. Its @After has to stop calling releaseIoLoopers, because the inherited logOut will now release them. That also means it gains a logout after each test. JUnit runs a subclass's @After before the superclass's, so the update-state cleanup still happens while the loopers are alive. The existing tests should keep passing unchanged, and they pin down that behaviour.